The view binding for the common refresh list still inflates its layout through the old com.zebra.resource.AppR class. The project's layout references now live in a relocated resource class. This binding, like its sibling bindings, needs to point there so it keeps building and inflating the right layout.

Right now CommonRefreshListBinding's inflate method calls inflater.inflate with AppR.Layout.common_refresh_list, parent and false. It then adds the root to the parent by hand only when attachToParent is true. Apart from the AppR.AppIds import, the only thing tied to the old holder is that layout reference and the matching AppR import. So I swap the import for app.archive.Resource and read the layout from Resource.Layout. The inflate-then-addView flow and its null-parent NullPointerException behaviour stay exactly as they are. I prefer changing the import over writing fully qualified names inline. That keeps the file consistent with the other bindings that are moving the same way.

This file also imports com.zebra.resource.AppR.AppIds, and I leave that import alone here. The merge bindings read ids through Resource.AppIds, though, so I still need to check that the old AppIds class remains available. The remaining bindings need the same update. A test should confirm the module compiles. It should also check that inflate with a parent and attachToParent true adds the inflated root to the parent, and that bind still receives the layout root rather than the parent.